The view-binding classes for our dialogs, activities and adapter holders do their required-view lookups and casts through a project-local helper, ViewBindingUtils in the binding package. They already implement ButterKnife's Unbinder, and ButterKnife's internal Utils offers the same two lookup-and-cast calls. We want every binding class, including JourneysDialog's, to rely on that one library helper instead of our own copy. Then we have less in-house code to maintain, and all bindings report missing or wrongly typed views the same way.

JourneysDialog_ViewBinding binds rvList and tvNoContent, and also finds tv_add and tv_cancel, with ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. Each call takes an id and a label such as "field 'rvList'" or "method 'onAddClick'". The label names the field or method in the failure message. The click wiring uses binding.ViewClickListener and keeps addView and cancelView in fields. Those parts stay as they are. Only the lookup helper changes.

The fix is a straight swap to butterknife.internal.Utils, since the call shape is the same: castView takes a view, an id, a label and a class, and findRequiredView takes a source, an id and a label. I'll keep ViewClickListener imported because I'm only moving the lookup calls, not the listener type. I thought about changing the local helper to delegate to ButterKnife. But a wrapper would still leave the duplicate in place, and the point is to depend on a single implementation.

The same change has to go into every _ViewBinding class that uses ViewBindingUtils: MainActivity, AnswersDialog, and the CatHolder bindings in HomePrimeAdapter, HomeTourAdapter and HomeDynamicAdapter. Other classes probably use it too, so I need to search the whole project before deciding whether the helper can be removed. I also need to confirm the ButterKnife dependency is present at a version that exposes Utils with these signatures. A test should inflate the dialog layout and check that both fields bind and that the add and cancel clicks reach onAddClick and onCancelClick. It should also check that a layout missing rv_list still fails at bind time with an error naming 'rvList'.